The stock comment page test checks only that "贵州茅台" and "老王" appear somewhere in the window, not that the comment list sits inside the page's pull-up-to-load scroll container. If the list ever moves outside that container, paging breaks and the test still passes. It should assert the placement.

Today the test opens the /sy/ggdp route and waits up to 5000 ms for "贵州茅台" to appear in `AppHost.texts` over the whole decor view. It also checks that "老王" appears. Then it clicks `btn_jingbiao` and expects `StockBidActivity` to start. Nothing ties the comment text to a particular container. A layout where the list ended up outside the pull-up-to-load scroll view would still satisfy every check, even though loading more comments would no longer work.

I'll add one assertion. It looks up the scroll container by `R.id.xsv_stock_comment` and uses `AppHost.findText` to confirm "贵州茅台" is inside it, with `assertNotNull`, so I need that static import. I keep the whole-window checks as they are, since they already cover "the data arrived". The new check is about where the data sits. It runs after the wait, so the content is already loaded. If the id is missing, the lookup fails loudly, which is what I want.